The no-media placeholder's settings button and icon animation still go through helpers of their own, while the rest of the player screen now uses shared ones and the standard Kotlin runtime. The placeholder should use the same shared click handling and drawable helper, so there is one path to maintain and the settings button behaves like the other buttons.

NoMediaView.setup finds the settings button and starts its drawable's animation through AnimatedDrawableHelper, but only when the drawable is not null. It then gives the button a dedicated SettingsClickListener(fragment, 1), while the bookmarks button already uses FragmentClickListener(fragment, 2). It also imports an Intrinsics helper from the same package as the app's own helpers. PlayerFragment uses AnimatedDrawables and the mapper classes now use kotlin.jvm.internal.Intrinsics, so this view is out of step with them. I am moving it onto those two and onto FragmentClickListener, so one listener type handles every fragment button, instead of keeping a settings-only class.

I plan to use action code 4 for the settings button. I still need to check that FragmentClickListener maps 4 to opening settings and that no other button already uses 4. The null check on the drawable stays as it is. Any other callers of SettingsClickListener or AnimatedDrawableHelper also need to be checked before those classes can go. A test should confirm three things: tapping settings on the placeholder opens the settings screen, bookmarks still go through code 2, and the icon animation starts only when a drawable is present.